Three zone/feed item views cast the first element of a post's content-image list to FindImgArr before reading its URL. The cast is noise and hides that the list's element type should already carry the URL. Remove the casts while keeping the 100x100 thumbnail behaviour unchanged.

Today NearPeopleZoneItemView, FindForPersonItemView and FindForPersonInfoItemView each show only the first image of a post as a 100x100 thumbnail. When the content-image list is non-empty, they cast element 0 to FindImgArr, call getImgUrl, pass the result through ImageUtils.getSizedImageUrl and hand it to ImageLoader. When the list is empty, the two FindForPerson views clear publishIcon, and NearPeopleZoneItemView takes its own else branch. The cast only makes sense if getContentImg returns a raw or loosely typed list. I'll make sure FindPersionZoneItemContent's getContentImg is declared as a List of FindImgArr, or change it to be. That lets the call chain compile directly, and an unchecked cast won't hide a mistyped element.

I'll drop the cast in all three views together, along with the now-unused FindImgArr import. Leaving one behind would keep the inconsistency. The size check and the empty-list branches stay as they are. A test should confirm that the first image's URL still reaches getSizedImageUrl with 100, 100, and that an empty list leaves the thumbnail cleared.